The week page still depends on the old week grid component from the common package. That component is being replaced by a renamed week view with a slightly different API, so the week controller and its helpers no longer build against it. The week page should use the new component everywhere it builds, looks up or refreshes its three pages. Tapping, long-pressing, swiping, loading data and refreshing marks must all behave as before. When marks change for a month, only the week pages covering that month should redraw.

Right now WeekViewController is built entirely around WeekGridView. Its click and long-click listener fields are typed as WeekGridView.ItemClickListener and WeekGridView.ItemLongClickListener. initWeekViews constructs three WeekGridView instances and hands them to the flow view in the order now, next, previous. Everywhere else the controller pulls a page back out of flowView with getPreView, getNextView or getNowSelectView and casts it to WeekGridView. That covers loading the previous and next weeks, matching the selected date against getData, refreshAllViews, the main load that first clears message 2, and updateMonthMarks, which calls updateMarks(year, month) on all three pages.

The need comes from the common week component becoming WeekView, and its methods shift along with the name. Mark updates go through refreshIfInRange(year, month) in place of updateMarks. Selection goes through setSelectedDay, and loaded data goes in through setWeekData. Once WeekGridView is gone, none of these references compile. Every cast also has to agree with what initWeekViews actually puts into the flow view. If even one site kept the old type, it would fail to build, or it would fail when the cast runs.

I could keep a thin WeekGridView subclass or alias so the controller stays untouched. I'd rather switch the types outright. Apart from initWeekViews, the controller only reaches these pages through casts from MyFlowViewHorizontal, so a half-migrated state is where cast mismatches would hide. A single consistent type across construction, casts, listener fields and callback constructors is easier to reason about. The listener interfaces also live as nested types on the view. WeekItemClickListener and WeekItemLongClickListener implement them, so those classes have to move with the view or they stop matching the fields.

The control flow around the type change stays as it is. refreshAllViews and updateMonthMarks still do nothing unless flowView.isReady(). The non-forced selection path is still a no-op when the same date, month and year are chosen again. handler.removeMessages(2) still runs before the current page is loaded, so a stale neighbour refresh cannot land after a newer one. The one change in meaning is in updateMonthMarks. The name refreshIfInRange suggests a page redraws only when the given year and month fall within its week. I still need to check two things in WeekView: how a week that straddles two months answers that check, and what happens when a page has no data yet. Otherwise marks could be skipped on a boundary week, or a null list could be touched.

Several other places need the same treatment. WeekItemClickListener and WeekItemLongClickListener need the new interface and cast. MonthSlideListener needs the new cast and setSelectedDay. NextWeekLoadCallback needs its field and constructor retyped and must call setWeekData. PreWeekLoadCallback and MonthDataCallback are built with the new type here, so they probably need the same edits. Any layout or other screen that still refers to WeekGridView also needs a look.

A test should check that after initWeekViews, each view flowView returns can be cast and has the listeners attached. Tapping an index within the data should select that day, and an index past the end should do nothing. After a swipe, the selected day should be applied to the new current page. updateMonthMarks should do nothing before flowView is ready. Once it is ready, it should refresh the pages whose week overlaps the given month, including a week that crosses a month boundary.